The rates test's server helper temporarily renames the JVM to "Dalvik" and pre-builds OkHttp and the settings client so that Retrofit delivers callbacks the way it does on a phone. This is fragile global state. The helper should only point at the local server and reset the client.

Today useServer sets rates.base.url and clears the instance with SettingsHandler.Companion.setInstance(null). It then constructs an OkHttpClient so OkHttp fixes its platform as the JVM's. Next it swaps java.vm.name to "Dalvik" and eagerly calls SettingsHandler.getSharedInstance(), so Retrofit chooses its Android platform and answers on the main looper. It restores the name in a finally. This couples the test to library internals (how Retrofit and OkHttp sniff the VM) and briefly mutates a process-wide property that other code could read.

I want the helper to do only what it claims: set the URL property and drop the built client, so the next getSharedInstance() builds it lazily with the new URL. The looper-draining helper still expects the callback to hide the update card via main-looper tasks. I need to check that callbacks still arrive on the main looper without the spoof, probably through a callback executor on the client or through how the test environment runs. A test should pin that down: the card is hidden once the main looper has been drained.